The prayer notifications set their small icon with a hard-coded integer resource ID. That number silently breaks or points at the wrong drawable whenever resources are regenerated. The notification icon should be referenced by name, so both notification paths always show the intended icon and keep compiling correctly.

PrayerNotifications builds a NotificationCompat.Builder in two branches. One uses a sound URI and a content intent with FLAG_ACTIVITY_CLEAR_TOP, the other sets priority 0. Both pass the literal 2131689473 to setSmallIcon. That value only means something for one particular build of the generated R class. Adding or renaming any resource can shift it onto another resource or onto nothing, and a notification without a valid small icon can fail to post or look wrong. The fix is to import the app's R class and reference the mipmap notification_icon symbolically in both branches, so the compiler checks it.

I still need to check that a mipmap named notification_icon exists and is a suitable monochrome small icon. Prayertime_newactivity has the same pattern with layouts, IDs, colors and drawables, so I am converting those too. A test should post each notification branch and confirm the small icon resolves to that resource.